The cover image placeholder is tinted with a padding value from the theme's config instead of a real colour. Empty covers should be tinted with the theme's surface-variant colour, so placeholders look consistent with the rest of the themed UI.

Right now the cover composable builds its modifier through UiHelpers.withTint, passing the modifier, a value read from the Theme consumed via ComposableRenderer.PROVIDER_KEY, and AppUtils.defaultMarker. The value it reads is config.padding. That is a spacing setting being passed as a tint, so the placeholder colour comes out wrong or meaningless. The fix is to read colors.surfaceVariant from the same consumed Theme. This keeps the tint tied to the theme rather than hardcoding a colour, and it leaves the placeholder assignment and the shouldExecute guard untouched.

The measure policy from CacheHolder.getCachedWrapper is now typed as LayoutPolicy instead of MeasurePolicy. That probably follows a type rename elsewhere, and every caller of getCachedWrapper needs a look for the same change. The lambda in another file also switches from invokeWithBoolean to invoke, which probably belongs to the same API shift. A test should check that the placeholder's tint equals the theme's surfaceVariant, and that it follows when the theme changes.